The profile image view on the account screens is still reached through the field `headImageView`. Elsewhere the code now uses clearer, consistent names. The image listeners should use the activity's new `avatarView` field name so they compile and keep updating the avatar exactly as before.

`ModifyImageListener` decodes a picked image into a bitmap. On ICE_CREAM_SANDWICH and later, it switches `outer.activity.headImageView` to `LAYER_TYPE_SOFTWARE` and sets the bitmap. Then it sets the bitmap again on every API level, so a failed decode ends up setting null. The activity field is being renamed to `avatarView` as part of a wider naming cleanup. Other classes are being updated too: `AccountHeadImageListener`, the retry and load-more listeners, and the adapters moving to `ApplicationData.instance`. Every reference to the old name has to follow, or the build breaks.

I am keeping this a pure rename. The double `setImageBitmap` call and the null-on-failed-decode behaviour look odd, but the comment documents them, and `AccountHeadImageListener` already handles null differently. Changing that belongs in its own change. I still need to check that the activity declares `avatarView` and that no other reference to the old name remains. A test should confirm that the avatar shows the decoded bitmap and that the layer type is software on API 14 and above.